When I leave the translate screen and come back, my typed text is gone unless it came from voice input, and the translation area is always blank even though a translation was done. Text shared into the app from elsewhere is never shown either. Both should reappear exactly as they were. Separately, picking camera or gallery for image text should ask for camera and storage access through the same permission flow the other screens use, so grants and refusals are handled consistently.

In onResume the activity reads the stored original and translated text and, when each is non-empty, clears the view and appends. For the input it appends originalText only when inputSource is non-empty, which happens only after a speech result sets it to "voice"; otherwise it appends "". For the result it always appends "", so a non-empty translateText is thrown away, yet updateResultButtons still runs. The INPUT_TEXT path in the bundle handling deliberately leaves the field empty and relies on onResume to put the stored text back, so with inputSource still "" that text never appears.

The fix is to restore originalText and translateText unconditionally inside the existing non-empty checks. I keep those "" guards so an empty stored value still leaves the view as it is, and I keep calling updateResultButtons after restoring the result so the buttons reflect real content. inputSource stays as a field set by speech, but nothing in onResume depends on it anymore, so its doc comment and the comment by the INPUT_TEXT branch need to stop claiming it gates restoration.

The camera and gallery choices in the image dialog currently call PermissionHelper.request. The shared helper now exposes requestPermissions, which calls back at once when everything is held and otherwise asks the system and answers through BaseActivity's result routing, so I switch both calls to it; CustomThemeActivity moves the same way. A test should pin that onResume with inputSource "" still shows the stored original and translated text, and leaves the fields untouched when the stored values are empty.